The lock screen no longer fits the rest of the registration module. Other callers reach its functions through a class named LockActivityKt and call LockScreen with a composer and a changed-flags argument, which no current overload accepts. The error and exit dialogs, the device-ID helper and the request call do not resolve against their current declarations. After the extra-authentication activity returns, its capture sequence appears to be dropped, so the unlock request is re-sent without it. The screen needs to build against its callers again and carry the capture sequence through.

Right now LockScreen launches an extra-authentication activity when the server asks for one. In the result callback it reads a byte array from the result Intent under the key "extra", parses it as Apicommon.AuthCaptureSequence and sets triggerUnlock so the request is sent again. The comment says that if no bytes come back, the request goes out without a capture sequence. I think that is what happens every time: the returning activity probably stores the bytes under "authCaptureSequence", so a read under "extra" always gets null. The fix is to read that key. I still need to confirm the key against the activity that sets the result.

The other breakages are about names. Callers refer to this file's functions through the class LockActivityKt, so I give the file that JVM name explicitly. They also call LockScreen(onBack, onExit, onContinue, onRetry, composer, changed). I add an overload with that shape. It just forwards the four callbacks to the real LockScreen and ignores the composer and flags, so the existing composable stays the only implementation. I could rewrite those call sites instead, but they sit in other files, and one thin overload is less risky. Because the overload is itself marked @Composable, the compiler adds its own composer parameter on top of the explicit one. That is odd, but the forwarding stays correct.

The dialogs call showErrorDialog with named arguments. That function now probably lives in the registration package under a file class called PinInputActivityKt; the MainActivityOnCreateContent import points at registration.showErrorDialog. I call it through PinInputActivityKt with positional arguments and pass GapComposer.current(), 0 and 0 for the composer and the two flag values. Its signature probably only takes that trailing form, so the order has to be exactly title, message, confirm, dismiss, onConfirm, onDismiss. I'll check it against the declaration. The lambda bodies stay the same: the retry path clears errorMessage and authCaptureSequence and sets triggerUnlock, and the cancel path clears isInvalidVid as well.

The device ID is the next problem. Inside the LaunchedEffect, context.deviceId would resolve to a different extension than the 16-character Android ID helper at the bottom of this file. I import the registration-package deviceId under the alias shortDeviceId and call that, so the intended helper is the one used. The executeRequest call moves from named to positional arguments in the same order: the Base64 body (still Base64.DEFAULT with line breaks), requestId, ApiAction.UNLOCKBIOTEMP and the UpdatePreferenceResponsePayload parser. The named form probably no longer matches the parameter names the service declares now. I should double-check that the order still lines up.

Some edge cases to keep. A cancelled auth activity must still leave authCaptureSequence null and not set triggerUnlock; I'm not changing the result-code check. Every attempt still makes a fresh UUID request ID, including the follow-up after extra authentication. A blank errorMessage still falls back to unable_to_unlock_biometrics, and isInvalidVid still switches the confirm label to re_enter_vid.

A test should return a result Intent carrying bytes under "authCaptureSequence" and check that the re-sent request includes the parsed capture sequence. A missing key should still re-send without one. A compile-level check should confirm that LockActivityKt.LockScreen with the composer and flag arguments resolves and shows the same screen. It should also confirm that both dialogs still wire their confirm and dismiss callbacks in the right order, since positional arguments make a swap easy to miss.